The phone step's sub-model is typed against the generic BaseViewModel. PhoneVerificationViewModel is becoming a step view model, built on a step-specific base and step flow configuration, so the phone-number model has to accept that step host as its owner. Without this, the phone verification screen no longer fits the step structure the other steps share.

Today PhoneNumberViewModel extends DocumentStepViewModel. Its constructor takes a BaseViewModel named stepBaseViewModel and passes it to super together with the SavedStateHandle, the tag string and the StepTypeValue. PhoneVerificationViewModel builds this model with itself as the host. Once that host extends StepBaseViewModel, the phone model should declare that narrower type, so the owner is guaranteed to be a step view model. That brings the commonRepository it exposes and the step view state built from the step's document and strings.

The change here is only the parameter type and its import. The constructor body stays the same: it still stores phoneValidator and starts phoneNumberState at null. I need to check that DocumentStepViewModel's constructor takes a StepBaseViewModel or a supertype of it, otherwise the super call will not compile. I also need to look at other callers that construct PhoneNumberViewModel with a plain BaseViewModel. A test should confirm that a PhoneVerificationViewModel builds its phone state without error and that the state starts null.